The screen tests currently confirm visible text through separate per-suite helpers, Ui.see in some suites and Field.see in others. The goal is for every test to wait for expected text on the Pelnora activity in one shared, consistent way. That way the checks behave the same across the suites and are maintained in one place.

In FeedbackTest, each check that a string has appeared goes through Ui.see(pelnora, ...). That covers the ticket "ISS-1001", "Choose the kind of issue", "Application" and "Describe the issue". Other suites use Field.see for the same purpose. Meanwhile the same tests already rely on AppRun for tapping (tapText) and polling (until). So the helper for waiting on text is split across suite-specific classes, and the scattered copies can drift apart in how long they wait or how they read the screen. I'll use AppRun.waitFor(pelnora, text), which takes the activity directly, to keep all of this with the other run helpers. That is probably better than making one of the suite classes the canonical one.

The order of waits and taps in FeedbackTest stays the same. The tap calls still go through Ui.screen(pelnora), and the dialog assertion still uses AppRun.until. PushTest, QuizTest, SurveyTest, OutletSurveyTest, SiteMappingTest, PerformanceTest and AttendanceTest need the same swap. I still need to check whether Ui.see and Field.see have other callers before deciding if they can go. The tests themselves should still pass, and each should still fail when the expected text never appears.